Every Robolectric test class (Store, Home, Badges/Notifications, Push/Links and others) keeps its own identical copy of the helper that runs the main looper with the clock moving until a condition holds. Some classes also copy their own relaunch and API-signup setup. This duplication drifts and is tedious to fix in many places. The tests should share one implementation of each helper and behave exactly as before.

Right now each test class's private `settle(ms, done)` loops until `ms` of wall-clock time has passed. On each pass it calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100))`, returns true if `done()` holds, and otherwise sleeps 20 ms. After the loop it returns `done()` once more. StoreTest, HomeTest, BadgesNotificationsTest and PushLinksTest all carry the same body, so the Looper and Duration imports exist only for it. HomeTest also has its own relaunch routine: it resets singletons, stores credentials, disables animations, launches, and waits for the home tab. BadgesNotificationsTest builds its own API client for signup.

I'll move the loop into `AppHost` as `settleWithClock`, which every test already imports. I'll keep a one-line private `settle` wrapper in each class with the same defaults (15000 ms, a false condition), so call sites don't change. The relaunch and signup setup move to `AppHost.relaunch` and `AppHost.newUser`. HomeTest keeps its extra `settle(3000)` after relaunching, and Badges still maps the result to `Store.User` by id. The imports that become unused go. The loop must keep its exact timing and its final `done()` check so that no test's waiting behaviour changes. The existing suites passing unchanged is the check.